The call screen's controller never frees the media player for the new-user waiting room when it tears down. The flashlight update can also crash if the flash button is gone by the time the UI task runs. Teardown should leave no player behind, and the flash update should not crash.

In the teardown path, after the comment saying cleanup must come after all callbacks and posted tasks are done, the controller nulls out mRuntimeServices and mAtom. It leaves mNewUserWaitingRoomPlayer alone, so a player created for the waiting room is never released and probably holds native media resources after the controller is gone. I release it there and set it to null, with a null check because the player probably exists only when the waiting room was shown. Doing it in this same spot keeps it after pending callbacks, as the comment requires.

In the flashlight code, a task posted through runOnUiThread sets mFlashButton to the disabled drawable when flash is not supported. That task runs later, and by then the button may not be set, so I guard it. The guard covers only that call. mAtom itself is not checked, and the rest of the task still needs a look for the same timing issue.

A test should tear down a controller that has a waiting-room player and check the player is released and the field cleared. It should also run the unsupported-flash path with a null button and check that nothing throws.